Web pages cannot ask the bridge to preload a page: a "preloadPage" call currently falls through as an unknown method. Pages need to trigger preloading by name and level. Bad or missing arguments should come back as clear error messages rather than a generic failure.

JsHandlerFactory maps bridge method names to handler classes through registerJsHandler calls. Because "preloadPage" has no entry, a page calling it probably gets the same fail result as any unknown method, as the noSuchMethod test exercises. A handler class for preloading is being written elsewhere. The missing piece here is registering it under the name pages already use, next to sendSMS and registerServiceWorker. I'm keeping to the existing registration pattern rather than special-casing the name, since every other method goes through the same lookup.

The test should pin the order of argument checks. A missing level gives "no level". A non-numeric level such as "high" gives "level error". A missing name gives "no name". A valid call for a name with no preload config gives "no preload config for home". That checks the handler validates its args before doing any work. The exact error texts are part of the contract, so it's worth pinning them as well.